Two problems in the picture-and-text details view. The share button stays hidden after a null share bean is followed by a real one. Repeated init checks leave earlier 100 ms polling timers running, so unsubscribing doesn't really stop them. Both should behave correctly.

Right now checkInitView starts an Observable.timer of 100 ms each round and assigns it to subscription. The rounds retry until the fragment's view exists, and then hand webview_body to temaiScrollView on the main thread. Because each new round just overwrites the field, unsubscribe() only cancels the latest timer. Any earlier round that is still pending keeps going and can retry on its own. The simplest fix is to call unsubscribe() at the top of checkInitView, before creating the new timer, so only one poll is ever live. I would rather do that than keep a list of subscriptions. unsubscribe() probably guards against a null or already-unsubscribed subscription, but I should check that before I rely on it being called on the first round.

In setShareData, a null bean sets shareButton to GONE. The non-null branch installs the click listener but never restores visibility, so the button stays hidden after a null bean is followed by a real one. I'll set it to VISIBLE in that branch and update both comments to match. Tests should check two things. After null and then a real bean, the button is visible and clickable. Calling checkInitView twice and then unsubscribe() leaves no timer running.